The main list's refresh task still follows the old loader flow. It calls the old load and "updated" members, syncs the recent message, publishes progress and refreshes the notifier. The loader and the main view now work through contact sync instead. Refresh should sync contacts in the background, then reload the list only when the sync reports a change. It should release the loader, show or hide the invite button by whether the list is empty, and show the address-book sync progress only when nothing is listed. It should match how the reload task already behaves.

Today, doInBackground calls activity.loader.load when a loader exists. onPostExecute reloads items and notifies the adapter when loader.updated is set. It then calls syncRecentMessage and publishProgress, dismisses progress, and asks the app's notifier to refresh for the account's userId. All of this sits in a try that swallows exceptions, so a failing step skips the steps after it. onPreExecute calls onStartProgress only when items is empty. The loader's sync entry point and flag are now syncContacts and synced. The view's post-sync steps are ViewMain's static helpers: clearLoader, updateInviteButton and showSyncProgress. The sibling ReloadTask moves to the same calls, so I mirror it here.

I keep RefreshTask's own order: the invite button is updated before dismissProgress, unlike ReloadTask. I also keep the silent refresh when items are already listed. I drop the notifier refresh, as ReloadTask already does. Whether anything else still triggers it needs a look. A null loader still skips loading, but the later steps run, so I should check that clearLoader tolerates a null loader. A test should pin down several things. The list reloads only when synced is true. Progress appears only for an empty list. The invite button reflects emptiness after sync. Progress is dismissed even with no loader.